The user key pair generator only handles public keys in one concrete user-key shape, and it imports them based on a hash value. Keys now come from more than one source and in more than one encoding. The generator has to accept any public key record that carries a user ID, key data and a format, and import each key according to its declared format. Otherwise keys in other formats fail to import and users end up with unverified pairs.

Today the generator receives UserPublicKey objects in two places. One is the per-user processing loop, which builds a map from userId to a list of keys and hands it to processPublicKeys. The other is the chat key pair loop over userIDs. Both call CryptoUtils.importKeyWithPassword with pubKeyData, keyType and hash. Import therefore depends on the hash field, and the code is tied to one concrete class. If the result is not a PublicKey, the chat loop adds a bare UserKeyPair(userId) to flag the missing key. That fallback has to stay as it is.

The import helper's signature is changing to take key, type and keyFormat. The key records are also being generalised behind an interface, IPublicKeyInfo, whose user accessor is userID. I follow both changes instead of converting each record back into UserPublicKey at this boundary. Converting would drop the format information, which is exactly what import now needs. So the map becomes Long to MutableList of IPublicKeyInfo, getOrPut keys on userID, and both import calls pass keyFormat instead of hash. The as? PublicKey cast and the ENCRYPTION type branch stay unchanged.

Other code has to move with this. processPublicKeys and the callers that supply the key lists probably need their parameter types widened to IPublicKeyInfo. Every implementation must expose keyFormat and type. A test should check three things: keys in each supported format produce real key pairs for the right userID, an undecodable key still yields the unverified UserKeyPair, and several keys for one user are grouped under that user's ID.